The pinyin screen's click handler carries an explicit cast of the adapter's selected item to the pinyin model type, and an import that exists only for that cast. The cast is noise that makes the code harder to read. I want it dropped, with playback behaving exactly as before.

When a selection is made, PinyinActivity clears pinyinList and casts adapter!!.getItem(selectedPosition) to PinyinModel. It then splits its pinyins field on commas and fills pinyinList with the parts. Then it calls playAudio(selectedPosition) and resets selectedPosition to -1. Removing the cast only compiles if PinyinAdapter.getItem already returns PinyinModel, and I need to check that in the adapter before touching this. If getItem is typed, the cast is redundant, and so is the PinyinModel import, because nothing else in this file seems to use the name. I'll let the compiler confirm that.

I'm leaving the !! on adapter and the split logic alone. Those are separate concerns, and this is a cleanup with no behaviour change. The same tidy-up runs through the sibling activities: a redundant Array<String>? cast, unused layout-manager code, and builder casts. So this edit stays in line with them. A test should check that a selection whose pinyins is "a,b" still queues "a" and then "b", in that order, before playback starts.